The static inflate helpers on the generated binding classes, ArticleListTopItemBinding among them, wrap their DataBindingUtil.inflate call in an explicit cast to their own class. The cast adds noise and probably draws redundant-cast warnings. The wanted outcome is that these helpers return the inflated binding directly, with no cast, and behave exactly as before.

Both inflate overloads in ArticleListTopItemBinding pass AlbumResources.Layout.ab_item_article_list_top to DataBindingUtil.inflate and cast the result to ArticleListTopItemBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the method's declared return type already lets the compiler infer the type and the cast is redundant. I need to confirm that signature in the library version the project uses. Removing the cast moves the check to the implicit checkcast Java inserts at the return. A layout id that maps to another binding class would therefore still fail with a ClassCastException, just as before.

The same cast appears in many sibling binding classes, such as AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding, so I am removing it everywhere for consistency. Some of those files have comments saying the cast only holds while the layout id maps to the class. The cast is now implicit, so those comments are probably worth rewording. A compile check across all the touched classes is the main test. A small inflation test should pin down that each helper still returns an instance of its own binding class, both with a root and with null and false.